The recommendations-with-promotion adapter is nearly unreadable. It implements an adapter interface called b_2, overrides members named b and a, and reads and writes through helpers like u1, y0, d_2.i and nested d_2.b/d_2.a/d_2.c calls, with f_2, g_2 and k_2 as parameter types. Nobody can tell at a glance what it does or check it against the GraphQL schema. It should be written against the standard Apollo Kotlin adapter API, with the same behaviour, like its sibling recommendation adapters, so it can be reviewed and maintained.

Today ModelItemsAdapter3 reads a Recommendations object by looping over the field index returned by reader.u1(RESPONSE_NAMES). Index 0 fills modelName through d_2.i.b, index 1 fills items through d_2.b(d_2.a(d_2.c(EventCardAdapter))).b, and anything else ends the loop. The writer side emits "modelName" and then "items" through y0 and the matching a calls. The logic is fine. The problem is that every type and member name is unclear, so the code cannot be checked against the Apollo contract it is meant to satisfy.

I'm mapping each piece to the Apollo Kotlin names it corresponds to. b_2 becomes Adapter, b and a become fromJson and toJson, f_2, g_2 and k_2 become JsonReader, JsonWriter and CustomScalarAdapters, u1 becomes selectName, y0 becomes name, and d_2.i becomes NullableStringAdapter. The nested items chain is probably nullable around a list around an object adapter. The idiomatic form of that is EventCardAdapter.obj().list().nullable(). I'll use those extension functions rather than spelling out the wrapper constructors. They read in the same inside-out order and match how the sibling adapters are being written. I'm leaving the RESPONSE_NAMES order, the branch numbers and the field write order alone, since the comment ties them together.

The same rewrite is going into ModelItemsAdapter, ModelAdapter and ModelItemsAdapter2, and probably into other adapters too. Each one needs a careful pass. A leftover old member name on a chained call, for example in a toJson, would fail to compile, or worse, would bind to something unexpected. The read chain and write chain in each adapter also have to be built the same way so that written items read back. In this file I'm keeping both chains identical.

A test should round-trip a Recommendations value through toJson and fromJson and check that modelName and items come back unchanged. It should also cover a null modelName, a null items list, and an unknown extra field that sits after the known ones, so the loop still stops cleanly.